Our Robolectric tests call a shared settle helper to let the app finish its work before they assert. It stops as soon as no request is in flight and the looper is empty, so tasks posted with a short delay never run: animations, or a refresh layout's delayed auto refresh. A screen that loads page 1 twice can therefore still look correct, and that duplication goes uncaught. Settle should also let such short-delayed work run, with a small cap on extra time.

Today settle loops for up to 30 s. Each pass it idles the main looper and checks requestsInFlight(). It leaves once five passes in a row are quiet. idle() only runs tasks due now, and the looper's clock does not move forward, so a task scheduled even a few hundred milliseconds ahead stays queued. A refresh layout probably posts its auto refresh that way, so its page-1 request is never sent. The note list test then passes even if the screen would list a record twice, which is why it now checks that the adapter count is exactly 1.

My plan is this: once the loop reaches quiet, I read getNextScheduledTaskTime() against SystemClock.uptimeMillis(). If the next task is due within 500 ms, I call idleFor for that long and reset quiet, so any request it starts is settled as well. I don't want a blanket idleFor, because it could run far-off or repeating tasks forever. So the total time I advance is capped at 1 s, and repeating animations can't hold settle open. A delay of zero or less needs no extra step, and a task beyond 500 ms is left alone. Other tests that call settle should still be checked, since delayed tasks that never ran before will now run.